The plug's page is a bare placeholder: a title with back, a switch picture and an on/off word that toggles on tap. It lacks what the S216 switch page offers: no countdown ring, no timer row with open time, auto-close time and energy, no refreshing while the page is open, and no messages from the device logic. Users cannot set a delayed switch from the ring. In the history list, each record row also prints as a raw object string instead of readable text. The plug page should work like the S216's, and history rows should show each record's start, length and who switched it.

Today showPlugScreen gets a PlugControlViewModel, sends InitDevice once per view model and model in a LaunchedEffect, and draws a Column with DeviceTitle and a clickable Column holding the boiler switcher image and either Breeze_home_on or Breeze_home_off. A tap sends SwitcherOperate with the opposite of state.isOpen, and that is the whole page. The view model's eventFlow goes unread, so any ShowMessage is lost. Nothing ties the view model to the page's lifecycle, so nothing polls the plug while it is on screen. The state also carries settingList, isCloseTimeShow, openTime, countDownTime, the open and auto-close strings and electricityUse, and none of it is drawn.

I want to reuse the S216's switch item, BoilerComposablesKt.TimeSwitchItem, instead of extending the Column. It already draws the title, the switch picture, the countdown ring and the timer row, and it takes the same kinds of values the plug state holds. Building a second ring and row by hand would copy its layout and would drift from it. The plug-specific part is the callbacks. I route them through EventDispatcher: index 2 for the switch, 3 and 4 for the ring moving and being let go, and 5 for the countdown row. Releasing the ring should end in UpdateRingMoveFinish and updatePlug. I wrap each dispatcher in remember(vm) so it does not change on every recomposition. The delay flag comes from currentDeviceModel.isdelay == 1. The trailing composer argument and the odd type names in the signature are unclear, but I pass them the way the call expects.

For polling I add a LifecycleObserverAdapter(vm, 0) to the local lifecycle in a DisposableEffect keyed on vm and lifecycle, and remove it on dispose so a left page stops polling. In the existing LaunchedEffect, after InitDevice, I collect eventFlow and launch showSnackbar for each ShowMessage, so a slow snackbar does not block later events. The back action stays navController.popBackStack(), and the title is model.deviceName, with an empty string when it is null.

In HistoryItem, rows are untyped. When a row is a ReportInfo I print its name, then operateTotalTimeString, then summary, separated by single spaces. Any other row still falls back to toString, so other callers keep what they show today.

The tests have to follow the new page. The switch picture now animates without end, so Robolectric idling never finishes unless the choreographer is paused with a fixed frame delay. After that the tests can wait with settle instead of fixed sleeps. Switching happens by clicking the picture's description, "S203开关图标", not by clicking the on/off word. The on/off test should check that the device state flips to 1 and back to 0, that "Breeze home close duration" appears when the plug is on, and that it disappears again with "Breeze home off" when it is off. A new test should turn the ring a quarter, release it, and check that the plug gets a switch command with a 900-second delay. The S216 history test should find the record's HH:mm start followed by "90 Timing min ".